The screen functions for the user profile, profile editing, the about screens, the weather and news widget settings, article comments, support and send-news all pass a plain lambda to FragmentProvider.create. The provider's fragment creator is probably meant to be a mapper from FragmentFactory to Fragment, which this form doesn't fit. Every screen must still open the same fragment with the same arguments, and that adaptation should live in one shared place, not be repeated per screen.

Each screen function here returns FragmentProvider.create with a trailing lambda that calls the fragment's newInstance. For example, commentsScreen passes params.newsId, params.threadId and params.pageSize in that order, and sendNewsScreen passes three nulls. The creator the provider takes is probably a Mapper<FragmentFactory, Fragment>, an object with a map method, so a bare lambda doesn't match it. I could write an anonymous Mapper object inside every screen function, but that means nine copies of the same boilerplate. Instead I'm adding one small internal helper that takes a no-argument fragment builder and wraps it in a Mapper whose map ignores the FragmentFactory and calls the builder. Making it internal keeps it inside the module.

Ignoring the FragmentFactory is deliberate. These fragments are still built through their newInstance methods, so nothing about argument handling changes. It does mean the factory is never used for them. The support and send-news screens get the same treatment, and I still need to check any other callers of FragmentProvider.create. A test should map each provider's creator with any FragmentFactory and check that it returns the expected fragment class. For commentsScreen it should also check that newsId, threadId and pageSize arrive in that order. Each call should produce a new fragment instance.